The test report tests skip what a user actually goes through. They open the report view on its own, and the forty-logger report test builds the order, device, tester and PDF in code. So nothing covers starting the application, logging in, opening Menu → Test report, authorizing, filling the dialogs and saving the PDF through the file chooser. A real bug also gets through: editing an order entity while keeping its name is refused as a duplicate of itself. I want these tests to follow the user's real path and that edit to save normally.

Right now `start` only shows `testReport/TestReportView.fxml` through a `CsWindow`, and `setup` flips `ReportsModelMySQL.setRadio(true)` by hand. `reportOfFortyLoggers` creates an `OrderEntityReportDb`, the EUT/type/model chain, an `RfFreqDeviceDb` and a `UserQuareTor` straight through the DAOs. It makes forty `MyLoggerNFC` objects in memory and calls `CreatorTestReport.validate` and `create` directly. That proves the PDF layout, but it skips the login, the menu, the second authorization, the add/edit dialogs, the radio buttons and the generate button with its save dialog. Those are the parts most likely to break for a user.

I'll start the whole application with `new MainOrm().start(stage)` and put forty loggers into the database in `setup`. They get names `QT000001` to `QT000040`, and the boolean alternates by odd index. The main table should then show exactly 40 rows. A helper logs in as admin with `Register.ADMIN_DEFAULT_PASSWORD`, opens the menu entries by their bundle texts, logs in again and waits for `#generatePDFButton`. Both tests use it. Each test can leave modal windows open, which would block the next start, so `cleanupStages` runs after each test. The `add` helper takes several fields and presses Enter after each one, so the last Enter saves. That lets it fill the seven order fields and the tester's two.

Driving the UI exercises a real defect. In `AddEditHelper.getEntityAfterCheck`, any row with the same name counts as a blocker, including the row being edited. Changing only an address therefore fails as a duplicate. The fix is to ignore the entry whose id equals the edited entity's id. Other rows with the same name still block, and the yes/no confirmation before an edit stays. I'll fix the check itself rather than skip it for edits, because an edit that renames to another row's name must still be refused.

`CreatorTestReport.create` currently assigns the user's unique report id when it is missing. When creation goes through the screen, I expect that id is set earlier in the flow, so the fallback in the creator can go. I still need to confirm where the UI sets it, because a null id would otherwise reach `TestReportDb`.

The hard part is the native GTK save dialog under Xvfb. With no window manager, it opens at the top-left corner and never gets keyboard focus, which stays on the report window. Popup menus do take keys because they grab the keyboard. The dialog preselects the proposed name without its extension. So I put the path without ".pdf" on the system clipboard and wait until the Name row shows blue selected text. Then I right-click that field and press P to paste, and wait for the selection to disappear. To find Save, I capture the screen and walk right and down from near the corner while pixels stay bright. That gives the dialog's size, and Save sits at its bottom-right. This depends on pixels, but it needs no extra native tooling. The file goes in its own temp directory and both are deleted on exit.

The tests should pin down several things. An edit that keeps the name is saved after confirmation, with the new `address1` stored and no alert label. Generating the PDF shows the `correctPDFCreating` alert. Exactly one `TestReportDb` row exists afterwards. The PDF has 4 pages and contains the order name and edited address, the model, the first, thirty-eighth and last logger, "Page : 1 of 4", "Test Results : Passed", the tester's name, and that row's report and reference numbers. The blank-name and missing-parent checks stay, now reached through the real login.